In the order details list, the remind button, send button and logistics number input show the wrong things when the item view is reused or when the order has no button info. If showRemind is 1, the send button and number input should be hidden. When neither remind nor delivery applies, all three should be hidden. An order with no buttons object should not crash the list.

Right now the binding code guards the btn_logistics visibility against a null getOrderBean() or getButtons(). The next line then calls dataBean.getOrderBean().getButtons() with no guard, and buttons.getShowRemind() is called the same way. So a null order bean throws, and so does a null buttons object. The remind/delivery branch also only ever sets views to VISIBLE. With showRemind at 1, the send button and ll_logistics_input keep whatever visibility they already had. With neither flag set, nothing is touched. In a RecyclerView, holders get reused, so a view shown for one order can stay visible on another. The comment even states the keep-layout-visibility behaviour, which is the part I want to drop.

I'll make buttons null when the order bean is null, and add a buttons != null check to both conditions. Each branch will then set all three views explicitly. Remind shows btn_remind and hides the other two. Delivery shows btn_send and the input and hides remind. The fallback hides all three, and it also covers the null case. I'll update the comment so it says remind wins and the send controls are hidden. btn_logistics still only changes when buttons exist, which is outside this fix. Tests should bind a remind item, then a plain item, into the same holder and check that nothing stays visible. They should also bind an item with a null order bean and check it doesn't crash.